In the hot list, tapping the last row is always ignored, on the assumption that the footer sits there. When no footer is attached, for example when only one user is listed, that row is a real user and tapping it does nothing. Tapping it should open the live viewer for that user.

In VideoDetailsTestActivity, onItemClick drops any tap where itemCount equals position + 1. The check assumes the footer view always occupies the last row. It does not check whether the footer is actually attached. Judging from the comment I'm writing, isAddFootView is false while the footer is attached and true once it is gone. So when the list has no footer, the last real user is unclickable. With a single user, the whole list is dead. The fix is to skip the last-row guard when isAddFootView is true. I'll still want to confirm how that flag is set and cleared elsewhere in the activity. Comparing against getFooterViewsCount() might look more direct, but the activity already tracks footer state in isAddFootView, so I'll reuse the flag.

For the test, I'll add a case in HotListScreenTest with mSex 2 and area 北京, which probably returns exactly one user. It waits until the list has one item and visible children, then idles so any footer logic settles. It asserts that the footer count is zero. It then clicks row 0 and checks that LookLiveActivity starts with a USER_INFO extra whose nickname is 阿花.